On a user's profile, the menu entry that opens the "friends following" list (action 0 of the profile's menu click listener) fills in the wrong person. It passes the id stored on the holder's own profile, not the id of the user the screen is showing. Visiting someone else's profile and tapping it can therefore list the wrong account's connections. The list should always be for the user on screen. If that user has not finished loading, it should use the id the profile screen was opened for. The listener should also keep compiling against the profile, conversation and notification types it uses.

Today action 0 of ProfileMenuClickListener builds a USER_LIST bundle with childType FRIENDS_FOLLOWING and a title from ChildTypeTitles. It then reads restId from preferencesHolder.profile.restId, and the comment above it says so: it uses the owner's profile restId, not the loaded user's id. Everywhere else in the listener the shown user drives things. The followers branch further down, for example, puts user.userId into its bundle. So this one entry is the odd one out, and on any profile other than the owner's it opens the wrong list.

The fix is to ask the holder for the id of the user being shown. I want a single accessor on PreferencesHolder, userId(), that returns the loaded TwitterUser's id when there is one and otherwise the id the screen was opened for. I could have copied the user.userId pattern from the other branch, but action 0 runs without a loaded user in scope. The menu can be tapped before the load completes, and then user is still null. Putting the fallback in the holder keeps that null case in one place and stops each caller from guessing. I'll rewrite the comment to say exactly this.

Several names this listener depends on are also changing alongside it, so the rest of the file has to follow. Fragment launches go through ActivityLaunchers.launchFragment in place of ActivityLauncher2.launch, with the same arguments: the companion, the context, the fragment class, the bundle and CommonFragmentActivity. The comparator used to sort the two participant ids becomes ConversationId.Factory.LongComparator. The group fallback builds a GroupInfo with the same false flag and SessionManager.currentTime(). The notification sheet's callbacks become NotificationChoiceCallback: kind 19 holds the holder and kind 17 holds the dialog, and that class dispatches on exactly those kinds. The user's flag field is read as friendshipFlags, which matches what FriendshipFlags and NotificationSettings describe. ListUtils.toList is held as a plain List. I'll check that ActivityLaunchers and the renamed comparator and group type exist with these signatures before relying on them.

The avatar branch currently casts null to MediaUrls.Companion and calls toOriginalUrl on it. That works only if the method is static. I'll call withSize(avatar, "") on the TwitterImages companion reference instead, with a comment that the image with no size suffix is the original. That way the call does not depend on a null receiver. The getSelectedOption call is still made through a null-cast companion, but that method is static in NotificationSettings, so it keeps working.

Edge cases: action 0 tapped before the user loads should fall back to the opened-for id rather than send null as restId. It is worth checking what userId() returns if both are missing. On the conversation path nothing changes in behaviour. Exactly two ids are still sorted so either participant gets the same id, fewer than two still throws, and more than two still start a group stamped with the current time. The 0x100 test on the flags in the notification sheet keeps the same mask and only reads the renamed field.

A test should pin down that tapping action 0 on another user's profile launches FollowersFragment with restId equal to that user's id, not the holder's profile id. A second case should cover tapping before load and check that restId is the id the fragment was opened with. A light check that the notification sheet still preselects the option that getSelectedOption returns for the user's friendshipFlags would guard the field rename.